The card list fragment and the adapter behind it carry names that make the code hard to read and maintain. The adapter is called CakeItemAdapter3, which says nothing about what it shows, and the fragment uses parameter names like Pageid, catid, CAT_ID and CAT_NAME that break Java naming habits. A fully qualified converter class is also written inline. I want the card list code, and the sticker code around it, to use clear, conventional names so that newcomers can follow it, while keeping the behaviour exactly as it is now.

Right now this fragment loads one page of cards for a category through getCardList(int Pageid, String catid). It builds a fresh Retrofit client on each call and calls getCards with the page, the category id and the secret. On success it fills a new CakeItemAdapter3. For the "Offline" category it instead lists the bundled asset names and uses the other CakeItemAdapter3 constructor. The retry dialogs call getCardList again with the same Pageid and catid, and the page strip scrolls to Pageid - 1. Nothing here is broken. The need is readability: the adapter's name is a numbered leftover that hides its role, the capitalised parameter Pageid reads like a type, catid is cryptic, and the static factory takes CAT_ID and CAT_NAME as if they were constants.

The adapter class will be renamed to CardItemAdapter across the project, and its constructor parameters and inflater field get tidied in the same pass. That means this fragment's import, its field type and both construction sites have to follow. Both constructors keep their argument order, so the online call (activity, activity, items, catName, "card") and the offline call (activity, list, catName, "card") stay the same apart from the class name.

Inside getCardList I'll rename Pageid to pageId and catid to categoryId, and do the same for the local in onCreateView that reads "categoryName". The comments that mention these names need updating too: the Javadoc about the 1-based page and the notes on scrollToPosition and on retries, so they don't point at names that no longer exist. I'll import GsonConverterFactory rather than spelling out the package inline. The builder chain stays as it is.

In getInstance I'll rename the parameters to categoryId and catName and the local to fragment. I am deliberately leaving the bundle keys alone. The key "categoryName" really stores the id, which is confusing, and renaming it is tempting. But onCreateView reads it back under that key, and other code may still depend on the key strings, so I keep "categoryName", "CAT_NAME" and "positionIs" byte for byte. The existing comment already warns about the mismatch. The class name CardrListFragment also looks like a typo, but renaming it touches callers I would need to review, so it stays for now.

Since the inner callback captures pageId and categoryId, they must stay effectively final. Nothing reassigns them, so the rename is fine. The recursive call getCardList(page + 1, categoryId) from the page strip click listener also needs the new name. The sibling sticker files get the same treatment: camelCase fields, getData and unzip instead of getdata and unzip1, and position instead of i in the pager adapter. Callers of those renamed methods elsewhere probably need updating too, which I'll check with a project-wide search.

There is no behaviour to change, so the main check is that everything compiles and no stale reference to CakeItemAdapter3 is left behind. A useful test would be a fragment test that builds the fragment through getInstance and confirms that the arguments land under the same keys with the same values. With "Offline" as the category name, it should also confirm the grid gets a CardItemAdapter fed from the asset list. For the online path, a mocked service could check that the first request asks for page 1 with the given category id.